In the public timeline, picking a stock from the quick-add search only adds the stock tag. The timeline does not list any of the items it already holds for that stock. Tapping a tag such as "银行" further down the feed fills its card, but the tag's own stock rows are not placed first. Users expect to see the picked or tapped stock, shown as "平安银行(SZ000001)", right away at the top of the timeline.

The PublicTimelineFragmentTest flow opens the quick search, types "平安", taps "平安银行", and hands the result back to the main activity. Right now it goes straight to closing the tag with quick_add_stock_tag_close, so nothing checks what the timeline shows after the pick. In the second flow, tapping "银行" is only checked by scrolling to row getHeaderViewsCount() + 14 and waiting for the card text "Who pays, and how steadily". So the tag's items are checked inside the card, but the stock rows themselves are never checked to come first. The fragment change that surfaces the picked stock's rows is probably in other files, and I still need to look at how the timeline filters or reorders its rows when a tag is applied.

For the test, I want both flows to wait with ProgramHost.waitUntil until "平安银行(SZ000001)" is shown. The assert should then print visibleTexts on failure so a mismatch can be read. The display form "name(code)" is what the row renders, so the test pins that exact string. In the second flow, the check goes before the list is scrolled again, so it shows the rows sit at the top and are not found by scrolling.